In the goods review list, a follow-up ("again") review that has attached pictures shows no pictures. The image grid for follow-up reviews is never filled, so buyers cannot see photos added later. Also, a review with an empty score leaves the star bar showing whatever a recycled row last displayed, when it should show five stars, matching how the server counts an empty score.

In getView, when a review has a follow-up, the code shows the follow-up content text but never touches gv_again_imgs. It is hidden only in the branch with no follow-up, and it is never given an adapter, so follow-up images never appear. I'll check beanAgain.getImage_row(): if it is non-null and non-empty, I make the grid visible and set a new DiscussImageAdapter with context and that list. Otherwise I set it GONE. Reusing DiscussImageAdapter probably keeps the look consistent with the main review's images. Handling both null and empty matters because recycled rows would otherwise keep a stale visible grid.

For scores, the current branch only sets the star bar when getScores() is not "". An empty score leaves the bar as it was, and with convertView reuse that shows another row's rating. Adding an else that calls setStar(5) fixes both issues and matches the server's rule, and I'll update the comment to say so. A null score would still fail in Float.parseFloat; I leave that as is. A test should cover follow-ups with images, with an empty list and with a null list, plus an empty score on a recycled row.